If the splash screen is rotated, or otherwise recreated from saved state, during its delay, the app stays stuck on the splash and never opens the main screen. A recreated splash should still switch to the main activity once the delay ends. A splash the user has closed should still start nothing.

Today SplashActivity posts the delayed switch to MainActivity only when savedInstanceState is null. On rotation the first instance is destroyed, so its pending callback sees isDestroyed and skips the switch. The new instance gets a saved Bundle and posts nothing, so no one ever moves on. The saved-state guard was probably meant to stop a second switch from running. But the destroyed-instance check inside the callback already covers that, because the old instance bails out on its own. So I'm dropping the guard and posting on every creation. A recreated splash then waits the full SPLASH_DURATION_MS again rather than only the time left, which seems fine for a splash.

The existing test builds an activity with setup(Bundle()) and asserts that nothing starts and it isn't finishing. That now describes the bug, so I'm rewriting it. The test should use create().recreate() so that a real destroy-and-restore happens. After idling past the delay, it should check that the rotated instance starts MainActivity and is finishing, while a finished splash still starts nothing.